Many list screens in the banking app still cast what they read from adapters and session collections: installments from the loan detail, menu models, cheques, Paya/Pol/Satna entries, invoices, deposits, MBS cards. Those sources can hand back their element types directly, so the casts are only noise. They also hide type mistakes until runtime and leave imports that exist only to serve them. Remove the casts and any imports that become unused, with no change in behaviour, so the compiler checks these accesses instead of runtime casts.

In the installment list activity, every `get` on `loanDetail.getInstallments()` is cast to `InstallmentInfo`: the type-1 and type-2 filters on `getRemainAmount()`, the reminder date checks, the start-index search, the `endDate` lookup, and the building of each `LoanReminderDetail`. `openInstallmentDetail` also casts `installmentAdapter.getItem(index)` before storing it in `InstallmentDetailActivity.installmentInfo`. The sibling screens follow the same pattern, with casts to `BaseMenuModel`, `ChequeInfo`, `PayaInfo`, `Invoice`, `Deposit`, `MBSCard` and so on, wherever an item leaves an adapter or a session collection.

These casts are probably left over from a time when the adapters and collections were raw or returned `Object`. I expect that `getInstallments()`, the list adapters, `SessionData.getAllDeposits()` and `SessionData.getMbsCards()` now declare their element types, which would make each cast a no-op at compile time. I'll confirm that each source is generic in the right type before dropping its cast. That check carries the whole change: if one source is still raw, removing its cast turns a working line into a compile error. That is actually the outcome I want, because the compiler flags the gap rather than hiding it.

I'm removing the casts themselves. Suppressing the redundant-cast warning, or adding local helpers that do the cast, would keep the noise and give up the type checking I'm after. I'm also not reorganising the loops or pulling `loanDetail.getInstallments()` into a local variable, even though the repeated calls invite it. Keeping the edit to the casts lets someone confirm it preserves behaviour just by reading it. Restructuring the code would mix a refactor into a purely mechanical clean-up.

Behaviour has to stay exactly as it is, and that includes the oddities the comments already describe. The search still takes the first installment whose date is on or after `currentDate`, which assumes date order. `endDate` still reads `get(size() - 1)`, so an empty list still throws and the outer catch still logs it. A notification id is still drawn for every detail. The filters still compare `getRemainAmount()` against the literal "0". Because `installmentAdapter.getItem(index)` indexes the filtered adapter, the detail screen still receives the item at that position in the filtered list. Removing a cast that was always valid changes none of this.

Beyond this file, the same edit goes into the Sepah installment list, the report and menu screens, the Paya/Pol/Satna result lists, the periodic transfer list, the submitted and issued cheque lists, the deposit invoice list and the third-password menu. Where an import existed only for a cast, as `ChequeInfo` in the issued-cheque list and `MBSCard` in the third-password screen, I'll drop it. In this file `InstallmentInfo` is probably still used, for example by the list field, so I need to check before removing its import.

A clean compile is the main proof. For a regression test, I'd pin down the things a careless clean-up could disturb. Type 1 should keep only installments whose remaining amount is "0", and type 2 only the others. The reminder start index should be the first installment dated on or after today. Opening a detail from a filtered list should hand over the matching `InstallmentInfo`. A similar item-click check on one menu screen, asserting the dispatched id, would cover the `BaseMenuModel` cases.